The message-centre list and count commands for the single-table (receiver-only) path are near-verbatim copies of the multi-table commands. They differ only in which columns are selected and how the from/where clause is built. Every fix to paging, field selection or counting has to be made twice, and the copies can drift apart. The single-table variants should reuse the multi-table flow and override only what really differs.

Today GetMessageDataListForNewApiMultipTableCmd keeps its column map in a private static fieldColumns() and its SQL body in a package-static appendFromAndWhere. The count command calls that static method directly. The single-table list and count commands duplicate the whole execute flow: type lookup, field-to-column resolution, paging and DataSet iteration. They only swap in their own columns and receiver-table joins. Because both hooks are static, a subclass cannot override them. That is why the code was copied.

I want to turn fieldColumns() and appendFromAndWhere into protected instance methods so the single-table list command can extend the multi-table one and override just those two. For the count, a static call would always bind to the multi-table SQL. So the count command needs an overridable factory that returns the matching list command, and it should call appendFromAndWhere on that instance. The DataSet query names are hard-coded "wf_message...MultipTable" strings, which would mislabel subclass queries. I'll derive them from getClass().getSimpleName() instead. The single-table classes then shrink to constructors plus overrides.

Tests should pin down that the single-table list still returns the requested fields, with null for unknown ones and newest first. They should also check that the count matches the list rows for both variants, and that an unknown message type gives an empty list and a count of 0.